Image helpers in the SDK's internal code are spread across several small classes. One loads a bitmap drawable from a resource. Others convert drawables to bytes and back, or turn core images into bitmaps. Each does a slice of the same job, under different names and packages, so it is unclear where such code belongs and the same logic is likely to drift apart. I want one internal home for image conversion and loading. Location display's default symbols (acquiring, default, course and compass) should still load from the bundled drawables exactly as they do today.

Today `loadDefaultSymbols` in `LocationDisplay` builds four picture marker symbols: acquiring, default, course and heading. For each one it calls `DrawableLoader.loadBitmapDrawable(context, R.drawable...)` and hands the result to `PictureMarkerSymbol.createAsync`. Elsewhere, the same kind of work lives in `BitmapUtils` (drawable to PNG bytes and back) and in an `ImageConverter` under an unclear `internal.p` package (core image to bitmap). I'm consolidating all of this into one `ImageConverter` in `internal.util`. It gets `createBitmap` with an explicit BGRA/RGBA pixel format, `toBytes`, `toDrawable`, `toBitmapDrawable`, and `loadBitmapDrawable(Context, int)`. `Symbol` and `PictureMarkerSymbolLayer` move over in the same pass.

For this file the change is mechanical. I swap the import and point the four call sites at `ImageConverter.loadBitmapDrawable`, keeping the same signature and the same drawable IDs. I'm keeping the call shape rather than inlining `BitmapFactory.decodeResource` here, so that resource loading stays in one helper. The new helper decodes with `BitmapFactory.decodeResource` and wraps the bitmap in a `BitmapDrawable` using the context's resources. It returns null if decoding yields no bitmap. I still need to confirm that the old loader behaved the same way, especially around density scaling and null returns. A null here would probably surface as a failure in `createAsync` and leave the symbol unset. Any other callers of `DrawableLoader` also need a look before that class can go.

A test should pin down that each of the four bundled drawables loads as a non-null `BitmapDrawable` with positive dimensions. It should also check that `loadDefaultSymbols` ends with all four symbols set. For the wider consolidation, worth pinning too: `createBitmap` with BGRA swaps red and blue relative to RGBA, and `toBytes` followed by `toDrawable` round-trips a bitmap's size.